When connecting to a device on RFCOMM channel 6, the helper first tries the paired (authenticated) socket and only then the unauthenticated one. Devices that are not paired likely stall or prompt for pairing. The unauthenticated connection should be attempted first, with the paired one kept as a fallback.

Today the first try block calls improvedDevice.createRfcommSocket(6) and the second calls improvedDevice.createInsecureRfcommSocket(6). Each is wrapped in its own catch, so the second is probably only a fallback when the first throws or leaves socket unset. That ordering means every connection first goes through the paired variant. With peers we have not bonded with, this probably means a pairing prompt or a failed connect before the insecure path is ever reached. The least invasive fix is to swap the two calls and leave the surrounding structure, the channel number and the catch handling as they are. I am not dropping the paired call, because it still covers devices or stacks where the unauthenticated method is missing or throws.

The Log.v messages say "createRfcommSocket" in both blocks. They stay that way, so the logs will not show which variant ran. That is worth a follow-up. I should also check the code that decides whether the second block runs, to confirm the fallback still triggers after the swap. A test should pin down three things: the first attempt uses createInsecureRfcommSocket(6), the paired call runs only when that attempt fails, and an exception from the first call still leads to the second.